The adapter-initialization callback interface and its status type carry opaque one-letter names (`x0`, `w0`). Anyone reading the mediation adapters, the dispatcher or the base controller cannot tell what they represent. They should be renamed to descriptive names across the codebase, with no change in behaviour, so the init flow is readable and maintainable.

Today the Bigo adapter's `a(context, request, initCallback)` takes an `x0` and sets `viewState` to values such as `w0.a()`, `w0.b()` and `w0.c()`. From the call sites these probably mean failure, success and in-progress. `AdViewController` defaults `viewState` to `w0.d()`. The names say nothing about their role. I am renaming the interface to `AdapterInitListener` and the state type to `AdapterInitState`. I am keeping the `a/b/c/d` accessors as they are, so the rename stays purely mechanical and no comparison or assignment changes meaning. Renaming the accessors too would be nicer, but that is a wider change and carries more risk.

Every reference has to move together. That covers the `s0` interface signature, the default-argument bridge class nested in the Java listener, `AdViewController.viewState`, the AppLovin-side `N0` adapter including its stored `v` field, and `AdDispatcher`'s listener implementation. Other adapters probably reference the old names too and still need a look. No test logic changes. The compile succeeding is the main check, and an existing init-flow test should still see success and failure states reported through the listener with the same messages.